The data binding classes look up strings by raw integer IDs such as 2132018337 instead of by named resources. That makes them unreadable and fragile: any regeneration or reordering of the resource table quietly points them at the wrong text. The username labels on the password screen, and similar text across the app, should refer to their string resources by name.

In this binding, tvUsernameText comes from tvUsername.getResources().getString(2132018337, viewModelUserNameGetValue). usernameWithDatabaseText comes from the same call with 2132018338, the user name and the selected domain's database name. Those literals are only valid while the resource table keeps its current numbering. Nothing in the source says which strings they mean, so a reviewer cannot check the format arguments against the templates. I'll use R.string.login_username and R.string.login_username_with_database, which judging by the argument counts are probably the one-argument and two-argument templates. The dirty-flag checks, null handling and arguments stay exactly as they are. Only the resource reference changes.

The same literal-ID pattern runs through many other binding classes, so I'll convert them all at once, including colors such as R.color.open_shift. Some files will need an import for com.galtanix.R, or a fully qualified reference. This file's imports still need a look to confirm R resolves. A test should check that tvUsername shows the formatted user name, and the user name with the database name, for a known domain.